A holder page screen that is destroyed before its page finishes opening appears to leave its page registered with the mini app's platform. The wanted outcome is that a holder screen closed early leaves the platform's page registry exactly as it was, so no stale pages build up.

The test currently launches a holder screen for the detail page, checks that the held web view loaded the page URL with "?id=5", and checks that the page stack still has one entry on top. It says nothing about the case where a HolderPageMainActivity is set up and then paused, stopped and destroyed straight away, before its page has had a chance to open. If the page open is scheduled and still runs after the activity is gone, an entry probably stays in the platform's pageManagerMap and nothing removes it.

I want a regression check in the same test. I get the platform with MiniAppProcess.getInstance().getDianaView("mpgame01") and record the size of pageManagerMap. Then I launch a holder for "?id=6", take it through its whole lifecycle at once, and idle the main looper for 600 ms so any delayed open runs. The size must match the recorded value. Comparing sizes, not looking for one key, keeps the check independent of how entries are keyed.